The screen dimension fields on GameManager are misnamed. The field called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical extent. Every screen therefore centers things with "screenHeight / 2" across and "screenLeft / 2" down, and the comments repeat the wrong names. This makes layout code hard to read and easy to get wrong when someone adds a new screen. I want the two fields named for what they hold, with every caller and comment updated to match. Nothing should move on screen as a result.

Today LoadingScreen lays everything out with GameManager.screenHeight as the x axis and GameManager.screenLeft as the y axis. The loading animator's transform, the "Please Wait..." text, the centered background and the half-scale logo all use screenHeight / 2 horizontally and screenLeft / 2 or screenLeft * 0.2f vertically. In reset(), the boss, power and mode tips take their x from a fraction of screenHeight (0.23f or 0.02f) and their y from screenLeft * 0.2f. The comment there says 23% of 1280 gives 294, which is clearly a width figure attached to a field named for height.

The code behaves correctly. Only the names are wrong. The value that holds the screen width is called screenHeight, and the value that holds the screen height is called screenLeft, a name that suggests an edge offset rather than a size. The same pattern runs through LevelSelectIsland, GameOverScreen, DownloaderView and CreditsView. CreditsView even has to explain that it "treats" screenLeft as the vertical extent. This kind of trap leads to a swapped axis sooner or later.

I have two options. I could keep the names and swap which values the fields hold, or I could rename the fields to match their values. Swapping the values would change the meaning of every existing expression, and each caller would then need its arithmetic flipped. Renaming leaves every expression numerically identical, so I'm renaming. The field that was screenHeight becomes screenWidth, and the field that was screenLeft becomes screenHeight. The order matters: if screenLeft is renamed to screenHeight before the old screenHeight is moved out of the way, the two collide. In every file, old screenHeight must turn into screenWidth first. Mixing up a single occurrence would silently swap an axis and still compile.

Within this file, every reference needs updating: the animator transform, both overlay drawing paths, the logo placement and all three tip constructors in reset(). The logo and tip comments also change, so they describe 20% of screenHeight and 23% of screenWidth. The 294 example still holds for a 1280 width. The declarations in GameManager probably need the same rename, along with whatever sets them on resize. That still needs a look, as do any other screens that read these fields. CreditsView's static initialScrollY reads the field at class load. Renaming doesn't change when that happens, so its value stays the same.

Edge cases are few, because the arithmetic doesn't change. The integer divisions, the (int) casts on the tip offsets and the float multiply on the logo all stay as they are. The LevelSelectIsland comments that work through example numbers, such as 400 + 400 - 120 = 680 and -100 giving menuX = 50, remain valid because they describe the same values under new names.

A test should pin down that layout is unchanged for a fixed width and height. The power and mode tips should sit at x = (int)(width * 0.02f) and y = (int)(height * 0.2f). The boss tip's x should be (int)(width * 0.23f), giving 294 for a width of 1280. The background should be centered at width / 2 and height / 2. The logo's y should be height * 0.2f minus a quarter of its height. Using a non-square size such as 1280 by 720 matters, because a swapped axis would then show up as a wrong position.